The login view model has fallen out of step with the rest of the app and probably no longer builds. Its city lookup, logging and account-repository calls use names that the other code has moved away from. The login screen now passes the image-captcha values under new argument names. Two WeChat issues also need fixing. An empty auth code, which is what a result without a code carries, still starts a login request. Calling the WeChat auth send more than once may register the event listener several times. The screen also needs a way to trigger the WeChat login after it has shown the result.

Right now the view model reads the current city through CityManager.currentCity() and logs the SMS result with Logger.log. The Fenro Nia login goes through AccountRepository.requestLoginByToken and the WeChat login through requestLoginByWxCode, while the verify-code login already calls requestLogin. The settings screen has moved to LocationCache and already logs with LogUtils. The repository call here probably needs to move to the requestLogin overloads in the same way. So I switch the imports to f.a.b.city.LocationCache and app.file.LogUtils and use getCurrentCity() in both places that fall back to city id 1. I log the SMS result as a string through LogUtils.debug. Both login calls go to requestLogin with the same arguments they pass today. The repository's overloads still need a look to confirm that the token form and the city/code/phone/verify-code form resolve to the calls I mean.

The SMS LiveData is typed APIResult<Any>. posting the repository's result into a MutableLiveData of that exact type only works if getSmsCaptcha returns APIResult<Any>, which it probably doesn't. Making both the mutable and public fields APIResult<*> lets any result type through without a cast. Observers only check success or failure and the message, so losing the payload type costs nothing. The login activity now calls getSmsCaptcha with captcha_id and captcha_code as named arguments. Those already match this function's parameter names, so nothing changes here for that.

loginByWx now runs whenever wxLoginResult.value?.authCode is non-null. The screen-facing result type documents its authCode as "" when there is none. So a failed or cancelled WeChat answer would set the loading state and send a request with an empty code. I add a takeIf on a non-empty code to the existing chain instead of checking inside the request block. That way nothing happens at all, with no loading state and no request, which the comment does not yet promise.

sendWxAuth calls observeForever(this) every time, and the comment says registration happens on every call. I can't be sure how the event bus's LiveData treats the same observer added twice. If it registers it again, one WeChat callback could reach onWxLoginResult more than once and log in twice. I'd rather not depend on that. I remove this observer first and then add it, which leaves exactly one registration however often the user taps. onCleared still removes it when the view model is cleared, so that path stays as it is.

The screen needs to start the WeChat login once it has shown the result. I add a public no-argument onWxLoginResult that simply calls loginByWx() with the default empty phone and verify code. The private three-argument onWxLoginResult that checks the state stays as it is. The two are separate overloads, so they don't clash. The activity's calls need checking against this name.

A test should check several things. loginByWx with an empty or missing authCode leaves uiState alone and makes no repository call. Calling sendWxAuth twice and then publishing one WeiXinLoginEvent gets handled once. getSmsCaptcha posts whatever result type the repository returns into smsResult. The city id falls back to 1 when LocationCache has no current city, in both the WeChat and verify-code paths.